In habit settings, tapping a habit type that has no habit yet opens the detail screen as if that habit were already on, even though the list row says "Not active". It should open switched off so the screen matches the subtitle. Switching it on and saving should store the habit, and the overview should then show it.

Right now the onClick for a type with no entry in habits passes habitFactory.create(type) straight to openHabitSettingsDetail. That default habit is open-ended, so the detail screen shows its toggle on. The row's trailing text, from habitSettingsInteractor.subtitleFor(type, null), says "Not active", so the two disagree. Pressing Save without touching anything would quietly store a habit the user never turned on. My fix is to end the default habit at its own creation time, copying timestampEnd from created. The detail screen then reads it as inactive. Switching it on should make it open-ended again, and Save stores it. I'd rather do this here than add a separate "new" flag to the detail screen, since the detail already reads the on/off state from the habit's end timestamp.

The test covers the whole path. Open the overview with Robolectric so it can be paused and resumed. Tap a missing type and check that the toggle is off. Switch it on and press Save. Then check that exactly one stored STRENGTH habit exists and that it isOpenEnded. After resuming, the overview should show "10 sets on 2 days a week". The detail view model also needs to keep newHabit in its state after saving, so the stored goal can be checked there.